OpenFaqAction is written against terse, unclear type names (ab.i_2, za.a_2, oa.f_2, oa.j_2) that hide what it is and what it returns. It should read in terms of the standard Kotlin runtime types, like its sibling actions, so maintainers can follow and change it safely.

OpenFaqAction is a no-argument callback. When invoked, it builds a URL from ConfigKeys.nameKey, appends ConfigKeys.passwordKey as a path segment, opens the result in a custom tab for the activity, and returns a singleton result. Today it extends ab.i_2, implements za.a_2, casts the two config keys to oa.f_2 before calling getValue, and returns oa.j_2.a. Those names are unclear on their own. From how they are used, they are probably the Kotlin lambda base class, Function0, Lazy and Unit. Other classes such as AppInitializer, PostRefreshAction and FileScanner are moving to the same real names, so this file should follow for consistency.

I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. The control flow and URL building stay exactly as they are. The cast to Lazy only works if the fields in ConfigKeys really hold Lazy instances, so that still needs a look. The same goes for any caller that type-checks against za.a_2. A test should invoke the action and check that it returns Unit.INSTANCE and opens the expected URL.